The activity lifecycle hooks are named a() through f(), so nobody can tell which one returns the layout, finds views or wires listeners. Screens such as the scan-result toast screen should use descriptive hook names so the setup order can be read and maintained safely.

Today SweepCodeToastActivity overrides six BaseActivity hooks with one-letter names. a() returns R.layout.activity_sweep_code_toast, c() calls super.c() and looks up tv_back, tv_content and tv_detail, e() reads the "content" extra and fills both text views, f() attaches the back-button click listener, and b() and d() are empty. The names say nothing, so I map them to getLayoutId, initHook, initViews, initTextStyles, initData and initListeners. Each body stays as it is, except that super.c() becomes super.initViews().

Because every method carries @Override, the base class and all its subclasses have to be renamed together. Otherwise the build fails or a hook silently stops being called. That is why I do the rename across the whole hierarchy and don't add wrapper aliases. One thing to be careful about: d() probably means something different on the WEActivity side, where it becomes setupViews, so I map it per base class instead of doing a blind global replace. The presenter field aO also becomes mPresenter in those classes. The test is that everything compiles and the screen still shows the passed content and closes on back.